EditPswActivity implements its base-class hooks through the opaque names c0, d0 and e_2. The project is moving to readable names for the architecture base classes. This activity has to follow that move so it keeps compiling against the updated BaseActivity and stays understandable.

Right now EditPswActivity overrides c0 to return an e_2 built from R.layout.activity_edit_psw, BR.editPswVm and editPswVm, and overrides d0 to create ChangePswViewModel directly. The base classes in com.kunminx.architecture.ui.page are getting meaningful names. The config type becomes DataBindingConfig and the hooks become getDataBindingConfig and initViewModel, the same as in the other activities and fragments being converted. If this activity isn't updated, its overrides won't match the base class. I'm only renaming the import, the return type, the constructor call and the two overrides. The layout, the BR id and the view model stay as they are.

The code suggests one other option: switching to getActivityScopeViewModel, as DrawGiftActivity does. That would change behaviour, though. The comment says a new instance is made on every recreation, and I'm keeping that on purpose. Whether a provider-scoped instance would be better is a separate question to look at later.

The view model must still be assigned in initViewModel before getDataBindingConfig reads it, because editPswVm is lateinit. The one check I care about is that the password screen still opens and binds editPswVm.